The data-binding implementation classes, including ActivityColoringBindingImpl and its siblings for the collection, work, main, done and sticker screens, fill their static view-id tables from com.example.coloringezt.R. That ties each of them to that generated resource class being importable and resolving as expected, which probably fails in the setting these classes now build in. The id tables should stop depending on that class while every view keeps the same slot, so view lookup and binding behave exactly as before.

Today the static block in ActivityColoringBindingImpl maps resource ids to slots 2 through 16 through R.id fields: bannerLayout, imageView3, tvTitle, layoutGold, tvGold, scrollView, linearLayout, the six tab ids, viewPager and ad_view_container. The only reason for the com.example.coloringezt.R import is these lookups, and the other binding impls share the same pattern. So the need is to remove that reference without touching the slot layout the constructor and superclass rely on, including the comments about slots 3, 4, 5 and 9 to 14 and the ViewPager in slot 15.

I am replacing each R.id reference with its integer resource value and dropping the import. I could instead resolve ids at runtime by name, but that adds a lookup cost and a Context dependency to a static initializer that has neither. Literals keep the SparseIntArray fill as simple as it is now. The cost is that the numbers must match the packaged resources exactly; if the resource table is regenerated with different values, these maps would silently point at the wrong views, so the values probably need a check against the current resource table.

Consistency across files matters: shared ids such as bannerLayout, layoutGold, tvGold, imageView3, tvTitle, viewPager and ad_view_container must carry the same number in every binding class, and I should confirm that while converting the rest. A test should inflate each layout and check that every mapped id finds a view of the type the constructor casts to, at the unchanged slot index.